The avatar upload in the prompt/profile observer assembles its multipart form part by hand: it parses the media type, runs its own byte-range check, quotes the Content-Disposition values itself and builds the header list manually. That is hard to read and duplicates what the HTTP library already does. The observer also still refers to older API, scheduler and callback names that surrounding code is moving away from. I want this path expressed in the standard, readable form, with identical behaviour: field "file", filename "avatar.jpg", type image/jpeg, same upload call and result code 14.

Today the observer branches on kind. For 0 it treats the target as CreatePromptViewModel, clears loading, republishes selectedRoles through an unclearly named method j on selectedRolesLive, and recomputes available roles. For 1 it takes the emitted ByteArray, gets a media type from SmartRefreshHelper.parseMediaType("image/jpeg"), and checks the range with offset 0 and byteCount equal to the array length. That check can never fail. It then wraps the bytes in a BytesBody, builds "form-data; name=…; filename=…" with HeaderUtils.appendQuoted, puts Content-Disposition into a Headers array, and creates the part with FormParts.create. Finally it casts session.b to UserApi, calls uploadAvatar, applies RxUtils schedulers and subscribes an AgentCallback with code 14.

All of that is what okhttp's own helpers already do. The ByteArray toRequestBody overload takes an offset and count and does its own bounds check. MultipartBody.Part.createFormData quotes the name and filename and writes the Content-Disposition header. I could keep the helper classes and only rename them, but that would keep a parallel multipart implementation alive for one call site. Relying on the library is shorter and easier to trust. toMediaTypeOrNull returns null only for an unparseable string, and "image/jpeg" is a fixed, valid literal. An empty avatar array still gives a valid zero-length body.

The other changes are naming alignment with the rest of the codebase. The service becomes LoginApi, scheduling goes through ApiFactory.applySchedulers, the subscriber is ResultCallback with the same code 14, and j becomes setValue on the LiveData. setValue must run on the main thread. I need to confirm that the kind 0 callback is delivered there, as it probably already was. I also need to check that LoginApi declares uploadAvatar taking a MultipartBody.Part and returning a type ApiFactory.applySchedulers accepts. Other files are doing the same renames (PromptClickListener, PromptCreateFragment) or already use these names (the new password-entry listener), so everything has to agree on these names or the build breaks.

A test should pin down the kind 1 part. It should have Content-Disposition form-data with name "file" and filename "avatar.jpg", content type image/jpeg, and body bytes equal to the input, including the empty case. It should also check that the result is routed to the callback with code 14. For kind 0, a test should check that loading is set to false, that the same selectedRoles list instance is published, and that updateAvailableRoles runs.